Pressing Back on a custom web page screen crashes the app after the WebView's renderer process dies, because the WebView reference is gone by then. Back should leave the screen normally instead. The same page screens also need to save the activity's own state, not only the WebView history.

In onKeyDown, the Back check calls webView.canGoBack() with no null guard. The comments in a sibling screen say the WebView is null after a renderer crash, and onSaveInstanceState already guards with webView != null. So after onRenderProcessGone, Back probably throws a NullPointerException. The fix is to add webView != null before canGoBack(). When it is null, the condition fails and the key falls through to the default handling, which likely finishes the activity. I prefer this to recreating the WebView on Back, because the crash handling itself is outside this method. Separately, onSaveInstanceState never calls super, so framework state such as view hierarchy and fragments is not saved. I call super first and then keep the existing WebView saveState path.

The same pattern appears in Custompage148759 and Custompage148720, and probably in other page classes, so each needs the same two edits. A test should call onRenderProcessGone, then send KEYCODE_BACK and assert that onKeyDown returns true without throwing. It should also assert the goBack invocation count.